Callers expect two composables on AbstractDecoder that aren't there: a one-line info card with an optional icon, and a profile header showing the user's name next to a notifications button with a badge count. Screens using them can't compile or render until both exist.

AbstractDecoder already holds a set of @JvmStatic composables, several of which just forward to app.ui2.ScreenParts. The Kotlin callers need an InfoCard(text, icon, requiresApiLevelHigherThanNougat) and a UserProfileHeader(userName, badgeCount, onPrimary, onSecondary, modifier). InfoCard fits the existing forwarding pattern. I pass icon and text to ScreenParts and accept the API-level flag so call sites still match, though I don't use it yet.

The header needs real layout, so I build it directly: a full-width Row with SpaceBetween. The bold name is a TextButton that calls onPrimary, and "اعلان‌ها" is a TextButton that calls onSecondary and appends "($badgeCount)" only when the count is above zero. Edge cases are a null userName, which shows as empty, and a null modifier, which falls back to Modifier. Tests should check the badge text at 0 and at a positive count, and that each button fires its own callback.